The list adapters don't compile against the real RecyclerView library. The base `DataListAdapter` and the adapters built on it use a diff callback type and overrides named `DiffUtil.f_2`, `a` and `b`. Those names don't match the public `DiffUtil` API, so the "same item" and "same contents" checks can't be implemented. Each adapter should extend the library's documented item callback type and override its documented methods, keeping the same equality rules it uses now.

`DataListAdapter` takes a `DiffUtil.f_2<K>` in its two-argument secondary constructor. Its two convenience constructors pass anonymous subclasses of that type, overriding `b` and `a`. In the no-argument constructor both methods compare with `==`. In the `datas` constructor, `b` uses `==` and `a` uses `===`, which is reference identity. Matching the call sites, `b` is the items-the-same check and `a` is the contents-the-same check, so I'm renaming them to `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback<K>`. Because `ListAdapter` only ever hands non-null items to these callbacks, the overrides take `K & Any` to match the library's signatures when `K` is a nullable-bounded type parameter.

I'm deliberately not changing any comparison semantics. That includes the identity check in the `datas` constructor and the `@SuppressLint("DiffUtilEquals")` annotations, because this change is a naming correction, not a behaviour change. A simple rename is the right move, not a local alias type, since the goal is to match the public API. The same rename is needed in `PhotoAdapter`, which matches items on `path` and `name`, and in `SelectImageAdapter`, which also compares `selected`. Those adapters go through `BaseListAdapter`, and I should check that it takes `DiffUtil.ItemCallback` too. Any other subclass still using the odd names needs a look. A test should confirm that each callback returns the same results as before for equal, distinct and identical instances.